The complaint screen's tests cover only the happy path. Nothing checks that submitting with an empty title, content, complainant name or phone number is refused with the matching prompt. Nothing checks that attachments over the per-file limit or the total-size limit are rejected. Nothing checks that a send to an unreachable server reports failure and leaves the screen open. I want a test that covers these paths, so that a regression in validation or error handling shows up in CI and not in front of users who lose their complaint.

The existing tests in ComplainTest open the complaint activity through Ui.menu(TestHost.launch(), 6), fill in the form, attach files with the sdFile and explore helpers, and check that the test server's store ends up with the uploaded files. The validation branches and the network-failure branch are never exercised. I'll add one test that walks the form the way an impatient user would. It presses suggest_btnSave with everything empty and checks the toast for the first missing field, then fills that field and presses again, in order: title, content, people, phone. Pairing each prompt text with its view id in parallel arrays keeps this compact and also pins the order in which the screen checks the fields.

For attachments, a file of 3 * 1024 * 1024 + 1 bytes should trigger "单个文件大小不能超过3M", which pins that a file exactly at 3M is allowed. Then I pick four files of exactly 3M each. Three fit under the 10M total and the fourth pushes it over, so "附件总大小不能超过10M" should appear and the grid should show only a.doc, b.doc and c.doc. This tests both the boundary and that the files before the rejected one are kept.

For the failed send, I point the host at 127.0.0.1:1 through the yxt.host system property, which probably makes the connection fail right away. The send is asynchronous, so I poll with TestHost.waitUntil for the latest toast to read "投诉提交失败，请稍后重试" rather than asserting immediately. I then call TestHost.server(), which probably restores the host setting for later tests; that is worth confirming. Finally I assert the activity is not finishing, because a failed send must not close the screen. This needs new imports for assertFalse and ShadowToast.